Loading an XML tree with includes has two problems. When the root element itself is replaced by an included document, the tree model probably still shows the old root. Streams opened for included files are never closed, which leaks file handles. Both should behave correctly.

The constructor stores doc.getRootElement() in m_RootNode and then calls processIncludes. For each include, processIncludes parses the stream with a SAXBuilder, takes the new root element and splices it in where the include node was, using node.getParent(). If the node being replaced is the document root, the document probably gets a new root element. m_RootNode would then still point at the detached old element. The fix is to read doc.getRootElement() again after processIncludes returns. I keep the first assignment because processIncludes is called with m_RootNode. I will check how the non-Element parent case is handled.

The included stream is is, and nothing closes it after sb.build(is). Wrapping the build in try/finally closes it even when parsing throws. The exception still reaches the outer catch. A test should cover an include on the root element, and should check that the stream gets closed when a malformed include fails to parse.